The view-binding classes look up child views through several differently named helpers, such as findView, findChildView and findRequiredView, even though each call site does the same null-checked lookup by ID. Callers should all use one consistent helper, so the bindings read alike and can be maintained in one place.

In ListItemBinding2 the bind path finds closeButton, iconView, itemList and labelView with ViewFinder.findView. After each lookup it checks for null and breaks out of the missingId block, with id naming the view that was not found. Other binding classes do the same job through findChildView or findRequiredView. The name findRequiredView is misleading here, since its callers still handle a null result. I want one lookup name across all of these, and findChildViewById says plainly what it does: it looks up a child of rootView by ID.

Here I only swap the call. The null checks and the id bookkeeping stay as they are. This file assigns the result straight to typed locals with no casts, so the replacement must keep the generic return type, and the other bindings' explicit casts should still compile. The remaining binding classes need the same swap, and the old helpers should probably be removed once nothing calls them. A test should check that a missing ID still leads to the missingId error path, and that a layout with every view present binds without errors.